The activation screen resolves its LicenseViewModel with its own copy of the store-owner lookup. That copy finds the current ViewModelStoreOwner, builds the owner's factory, picks the creation extras and resolves the model. The home screen routes already do the same thing in a helper. Two copies can drift apart, so the activation screen should get its view model the same way the home routes do. It should keep the same missing-owner error and the same result.

Today licenseViewModel in ActivationComposables casts the composer and asks StoreOwners for the current owner. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets an OwnerFactory from Factories.forOwner and uses the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras. Finally it calls ViewModelLookup.resolve with a null key. HomeRoutes has a private viewModel(Class, String, Composer) that begins with the same owner lookup and the same exception text. Its doc says it uses the owner's Hilt factory, so it very probably follows the same steps, though I still need to read its body to confirm the factory and extras handling match exactly.

My plan is to make HomeRoutes.viewModel public and have licenseViewModel call it with LicenseViewModel.class, a null key and the cast composer. Its body shrinks to one line. Once that call is in place, the imports this file used only for the lookup can go: HasDefaultViewModelProviderFactory, ViewModelStoreOwner, EmptyExtras, ExtrasBundle, Factories, OwnerFactory, StoreOwners and ViewModelLookup. I'll keep SnapshotMutableState and FlowCollectors, since the rest of the file still uses them. The other choice, moving the helper into a new shared class, would mean touching more files for no gain. A test should check that the activation screen still gets the activity's LicenseViewModel instance. It should also check that with no store owner the same IllegalStateException message appears.